The product catalog code spells out the on-device folder name "products" as a literal in several places. These include where it checks for and reads the per-type JSON file, where it looks up icon images under its "images" subfolder, and where it unzips the downloaded icon bundle. If someone renames or moves that folder, every copy has to be found and kept in step by hand, or the catalog silently fails to load. The folder name should be defined once and shared by all of these paths. This matches the cleanup being done for other hard-coded paths, URLs and values across the SDK.

Today ProductCatalog hard-codes "products" in five spots. Two are the sdcardFileExist and readSdcardFileContent calls for tid + ".json". Two are the "products" + File.separator + "images" path that getIcon and the category icon lookup each pass to FileUtil.getSdcardFile. The last is the unzip target built from Constant.SOFT_PATH in the download callback. These must agree exactly: loadConfig only works if the unzip wrote to the same folder the readers look in. A typo in any one breaks the catalog with no clear error.

I'll route all of them through a single PRODUCT_FOLDER_NAME on Constant. The class already depends on Constant, and the same sweep is pulling other literals there, such as the ad and device-guide picture folders, URL path pieces, and the default platform id. A private static field inside ProductCatalog would also remove the duplication, but it would keep storage locations split across files when the rest of the SDK is being centralised. The "images" subfolder is only used here, so I'll leave it as a literal joined with File.separator. I won't add another constant for it.

The constant must hold exactly "products". Existing installs already have data unpacked under that name, and changing the value would orphan it until the next download. What else needs changing is adding the field to Constant and probably checking for any other literal "products" paths in the project. A test should check that after unzipping a bundle to SOFT_PATH under the shared folder name, loadConfig finds tid + ".json", and that getIcon resolves a picture from the images subfolder of that same folder.